BallControlTest wipes the shared MusicManager music library after every test. That cleanup is unwanted: the tests should leave the library as their setup left it, not empty it afterwards. The now unused JUnit import should also go.

Before each test, the setup registers a ShadowMediaPlayer media info for "/sdcard/Music/song.mp3" (60000 ms) and adds one Music entry for that path to MusicManager.INSTANCE.getMusics(). The noSongs method, annotated @After, then clears that list. MusicManager is a singleton, so clearing it is a global side effect. It probably reaches anything still holding the list once the test body returns, such as a BallControl instance or playback logic that reads the library during teardown. I remove the noSongs method, and with it the org.junit.After import, which nothing else uses. I keep the @Before setup, so each test still finds the song it needs.

The edge case is accumulation. The setup only adds and never resets, so with no teardown each test appends another identical "Song" entry to the singleton list. I still need to check whether anything resets MusicManager between tests. I also need to check whether any test depends on the list's size or index positions, or depends on the song being the only entry. A test should confirm that tapping the lamp opens BallControl and that the song is playable there, and that the suite still passes when run in any order.